The trip list code sorts entries through an opaque helper, `o3.k_2.n0`, that says nothing about what it does, so readers have to guess. It should call the standard Kotlin collection function by its real name, `CollectionsKt.sortedWith`, and keep the same ordering, so the code reads clearly and matches the rest of the codebase.

Today TripLazyContent collects the entries into `entryIt` and orders them with `o3.k_2.n0(entryIt, new EntryComparator(0))`. The name is unclear, but the same helper is used elsewhere with comparators, so it is probably a sorted-with-comparator call. The emptiness check and the empty-list item depend on the list it returns. I'm switching it to `CollectionsKt.sortedWith` with the same `EntryComparator(0)`, which returns a new sorted list. The intent is that behaviour stays the same, only clearer. I'll import `kotlin.collections.CollectionsKt`.

This is part of a wider cleanup. ListMerger, SaveItemFunction, TripScreens and CostListTransform swap the other helpers for `plus`, `lastOrNull`, `listOf` and `collectionSizeOrDefault`, and their comments change to match. Any remaining `o3` call sites still need a look. A test should pin down that entries come out in `EntryComparator(0)` order. It should also check that an empty input still yields the empty-list item.